Toast calls are spread across two helpers with different names. One is `helpers.ToastUtils.b`, an unclear name. The other is `ToastUtils.showMessage`. The movie grid should use the one shared toast helper in app.util2, so every screen shows its messages through a single, readable `ToastUtils.show` entry point.

The movie space fragment imports `ToastUtils` from the `helpers` package and calls `ToastUtils.b` in two places. One call shows `R.string.k6` inside the worker runnable before the item is removed from the adapter. The other shows `R.string.ub` in the branch where a selected movie cannot be passed on to the callback. The name `b` says nothing about what the call does. Other screens, such as the troop info and room conversation activities, are moving their toasts to `ToastUtils.show` as well.

I am switching the import to `app.util2.ToastUtils`, next to the other app.util2 utilities already imported here, and calling `show` with the same resource ids. That is simpler than keeping two toast classes alive. I still need to confirm that `app.util2.ToastUtils.show(int)` exists and behaves like the old call, including when it is called from the runnable passed to `BitmapUtil.runOnWorker`. I also need to check whether anything else still uses `helpers.ToastUtils`. A test should confirm that the same messages still appear on item deletion and on the non-playable tap.